On the game-watching screen, the clock and the pause/resume handling misbehave. The countdown tick changes the time counters on the timer thread while the views read them on the UI thread. Operation notifications such as regret, point-counting or draw requests can arrive off the UI thread but still touch the screen. The timer also keeps running after the screen is closed. Separately, visitors (isVisiter) still see the chat input, quick-chat and emoji controls even though they should not be able to chat. These should all be fixed so the clock stays consistent, nothing runs after the page is gone, and visitors cannot chat.

Right now the TimerTask built by getTask() runs its whole body on the Timer thread. It checks isTimePause and decrements the current side's main time or adds one to its period counter there, and only the view updates go through runOnUiThread. That means the counters are written on one thread and read on another. startTime and the pause flag are also driven from operateNotification, so the two threads race. operateNotification itself runs on whatever thread the socket callback uses, and it calls startTime and probably touches views. In onDestroy I remove handler messages and leave the game, but the timer is never cancelled, so ticks keep firing into a dead activity.

The simplest way to make this consistent is to put all state changes on the UI thread. I'll make the task's run body a runOnUiThread block, so each tick is only a post from the Timer thread, and the early return becomes return@runOnUiThread. I'll wrap operateNotification the same way, with an expression body of runOnUiThread. Adding locks or volatile fields would also work, but the views are touched anyway, and one thread for everything removes the race without extra synchronization. The comment on getTask needs updating to say the UI thread now changes the counters.

In onDestroy I'll add timer.cancel() next to handler.removeMessages(0). If getTask is still used to schedule a fresh task later, scheduling on a cancelled Timer throws. So I need to check whether anything can call startTime after onDestroy, for example a late socket notification. Because operateNotification now posts to the UI thread, a post could run after destroy, and that path probably still needs a look. Ticks already queued by runOnUiThread before cancel can still execute once. That is harmless if they only update views that still exist.

For chat, initChat should hide ivChatQuick, etChat and ivEmoji when isVisiter is true, even if chatBoxStatus is 1. I'll leave tvChatTip depending only on open, as it does today. A test should check that counters only change on the main thread, that a pause notification stops decrements, that no tick runs after onDestroy, and that visitors see no chat input.